In the geocode search result handling of MapActivity, the local variable holding the marker's icon is named `markerOption`. That reads like a `MarkerOptions`, and the next line builds a real `MarkerOptions` called `options`. The name should say what the object is, so the marker-adding code is easy to read. Behaviour stays the same.

After a search result comes back, the code takes the address's latitude and longitude and builds a `LatLng`. It loads the `icon_list_near` mipmap through `BitmapDescriptorFactory.fromResource` into a `BitmapDescriptor` named `markerOption`. That descriptor is passed to `new MarkerOptions().icon(...)`, the marker is added to `aMap`, and the camera moves to zoom level 14. The object is a descriptor for the icon, not marker options. Calling it `markerOption` right next to `options` invites confusion about which one is the `MarkerOptions`.

I'll rename it to `markerIcon`, which matches the `.icon(...)` call it feeds. The variable is local and used only once, on the next line, so nothing else in the method needs to change. No other files are involved. A pure rename doesn't call for a new test. Checking that the project still compiles, and that a search still drops the same marker and moves the camera, covers it.